In the rebound bottom sheet behavior, the code that notifies registered callbacks of a state change is written out twice: once in the normal state-change path and once at the end of a rebound. The two copies should become one shared path so they cannot drift apart.

Two places build the same notification today. The state-change method returns early when `super.v0()` already equals the requested state, and otherwise fetches the sheet from `sheetRef` and calls `onStateChanged` on every non-null entry in `callbacks`. The rebound-finish path clears `settling`, dispatches a slide at `getCurrentTop()`, and then repeats that loop by hand with `STATE_COLLAPSED`. It has to skip the comparison because, as its comment says, the super state stays collapsed during a rebound. The early return would therefore swallow that notification. The name `v0` is unclear, but it clearly reads the super state.

I plan to pull the loop into a private helper that only dispatches, with no comparison against the super state, and have both sites call it. The guarded method keeps its early return and then delegates. The rebound path calls the helper directly with `STATE_COLLAPSED`. I won't push the comparison into the helper, because the rebound case depends on not having it. Both branches keep their current behavior, including doing nothing when the weak reference is cleared. A test should pin two things. Finishing a rebound fires `onStateChanged(STATE_COLLAPSED)` even though the super state is already collapsed. The normal path still suppresses a request that repeats the current super state.